The product screen still reads its stock layout and shop link through the old AppConfig accessors. Those settings now go by the configuration's current names. The stock label and the shop page should follow those current settings, so product screens keep working and stay consistent with the product navigation code.

In BaseProductFragment, updateLegacyStockLabel compares AppConfig.getStockLayout() against ProductStockLevel.PRODUCT_STOCK_5. It appends the count only when that matches and status is greater than 0. The shop page handler fills the WebViewFragment "url" argument from AppConfig.getShopUrl(). The AppConfig accessors are being renamed across the project. ProductNavClickListener is moving from getProductsPreviewTypes to getAvailableOverviewViews, so these two call sites have to move to getProductStockLayout and getWebsiteUrl too. I could keep the old names as delegating aliases, but that leaves two names for one setting, and I'd rather the callers use one. Probably the old accessors go away, so a project-wide search for any other caller still needs a look.

Behaviour should not change. The status > 0 guard and the PRODUCT_STOCK_5 check stay as they are. So does the note about the product_stock_value format string. A test should pin three things. With the PRODUCT_STOCK_5 layout and a positive status, the count is appended. With zero or a negative status, only the in-stock text shows. The shop page opens at the configured website URL.